The sticker keyboard content view takes its recycler view, recently-empty view and fail view from the inflated layout without settling whether a lookup can come back null. Each lookup should be explicitly non-null, so a missing view fails right at construction instead of surfacing later.

In the init block I inflate sticker_keyboard_content_view into this view. I then assign findViewById results straight to recyclerView, recentEmptyView and failView, hiding failView with View.GONE inside an also block. findViewById is probably seen by Kotlin as nullable, or at best as a platform type. That means the non-null properties either trip the compiler's nullability checks or quietly take a null. The null would then crash later, far from the real cause, for example the first time the adapter is set or showFailView runs. I'll assert each lookup with !!, so a missing id fails right here. The alternative is making the properties nullable, which would push ?. checks into every method for views the layout always provides. requireViewById would read well, but it probably needs a newer minSdk than this module has, and that still needs a look.

Once !! is applied, the call no longer takes its type from the property. So I pass explicit type arguments: RecyclerView for the recycler, View for the other two. The also block still runs on the non-null fail view, so it still starts GONE. A test should inflate the view in a themed context and check three things: all three views resolve, the fail view is GONE at first, and only showFailView makes it visible.